The profile screen's MVI contract still refers to the old badge2.Badge2 type. The rest of the badge code (store, executor, repository) is moving to the shared domain Badge type. The profile contract should use that same type, so badge selections flow from the store to the UI without any conversion.

Right now ProfileContract imports badge2.Badge2. It uses that type for the OnBadgeSelected action's payload and for the Model's selectedBadge field. The TelmeViaStore State, its intents, labels and events, the BadgeRepository, and the executor are all switching to badge.domain.Badge. If the contract stays on Badge2, the state mapper that copies state.selectedBadge into the Model won't type-check. Any view dispatching OnBadgeSelected into a ChangeBadge intent would also need a pointless conversion. So I'll point the contract at badge.domain.Badge in both places. I won't add an adapter, because Badge2 is being retired everywhere.

The mapper also needs a look: it probably has to fill badges and selectedBadge instead of items and selectedBadgeId. ProfileDecorationItem's inner Badge class is being renamed to BadgeItem. That rename matters because the contract now imports badge.domain.Badge, so a bare Badge name could otherwise be ambiguous in files that use both. Any remaining Badge2 references in UI code need updating too. A test should check that a selected badge in the store state comes out unchanged as Model.selectedBadge, including null.